The compare-button callbacks in the edit screens name the HoldDetector.HoldListener.onHoldChanged parameter inconsistently: "type" in some places, "button" in others. The value is really a hold state: 1 while held, 0 on release. Name and describe it consistently so readers understand what it means.

Every compare button goes through HoldDetector, and its listener receives an int. The callbacks call that int "type" in the warp and whiten fragments and "button" in FragmentEditMain. In all three, 1 means the button is held and the original is shown, and 0 means it was released and the edited result is shown. Neither name says this. "button" even suggests the int picks which button was pressed. The comments above the warp and whiten listeners also talk about "type 1" and "type 0".

I'll rename the parameter to "state" in each implementation and update the nearby comments to match. The branch logic stays exactly as it is, including the warpHelper and path null guards, so behaviour does not change and there is no new test to add. I keep the plain ints rather than adding constants or an enum, to keep this a naming-only change. I still need to check the other HoldListener implementations and the interface's own parameter name and docs.